In the owner use-case test, the Koin container is fetched through GlobalContext.get() twice, once at each call of UpdateOwnerPasswordUseCase, which repeats the lookup and makes the long call lines harder to read. I want the test to look up the container once and reuse it, so the password checks read plainly. Test behaviour must stay exactly the same.

The test createUpdateDetailsListAndPassword logs in as admin, waits for billStatusFragment and takes the server store. It then drives owner create, update, details and listing through intents. The password change has no intent, so it calls UpdateOwnerPasswordUseCase straight from Koin. It does this twice: once with matching "changed99" values, and once with a mismatched confirmation that must be refused. Both times it writes GlobalContext.get().get<UpdateOwnerPasswordUseCase>() inline inside runBlocking. The repetition is only noise. Alongside this, the view model is folding its create, update and details handlers into shared helpers, and the test should read just as cleanly.

I'll take a koin local from GlobalContext.get() near the top, next to the db handle, after login, when the app has started Koin. Then both password calls become koin.get<UpdateOwnerPasswordUseCase>(). I won't reuse one use-case instance across the two calls, because fetching each time keeps the "as Koin builds it" comment true for each call and makes no assumption about how the use case is scoped. The assertions stay the same: status true and the stored password "changed99", then status false with a message containing "confirmation".